If the contents screen is paused before the YouTube clip has started playing, it stays broken after the user comes back. The playback controls may appear, but caption tracking never begins, so captions stop following the clip. A pause also leaves the repeat button showing its active icon even though repeat mode has been switched off. The screen should resume cleanly. After returning it should wait for the clip again, show the controls once the clip plays, keep captions in sync, and show the repeat button in its off state.

WaitForPlayerTask polls until the player is ready or the screen is stopped. When it finishes, onWaitDone makes buttonLayout visible every time, but it only starts a PlaybackTask when playerReady is 1. It then clears waitTask. If onPause sets stopped before the clip plays, the result is controls with nothing driving them. Nothing restarts polling on resume, because onResume only clears stopped. onPause also resets repeatMode to 0 without resetting the repeatButton background, so the icon no longer matches the mode.

My fix shows the controls only when the player is actually ready. In onResume, if neither waitTask nor progressTask exists, I start a new WaitForPlayerTask on the thread-pool executor. That check is enough to tell apart "polling gave up" from "still polling" and "already tracking." One race remains. Polling may end because of the pause, and the user resumes before onWaitDone runs on the UI thread. At that moment waitTask is still set, so onResume skips the restart. onWaitDone then clears it and nothing is left running. To cover this, after clearing waitTask, onWaitDone starts a new poll itself if the player was not ready and stopped is back to 0. In onPause I also reset the repeat button to icon_repeat.

The test setup needs to split creation from showing, so that one test can pause before the clip plays. That test should pause early and check the controls stay invisible. It should then resume, let the clip play, and confirm the controls appear and the caption updates at 6000 ms.